The host-handling utility class is very hard to read and maintain. Most of its calls and types go through short, meaningless names such as b_2, m_2, i_2, l_2, ff.d_2 and te.c_2. It also implements two interfaces with unclear names, and its methods a and zza_2 say nothing about their purpose. Reviewers cannot tell what the host canonicalization, the result wrapping or the trace helpers rely on. I want the class to use the well-known library types and methods it actually depends on, with descriptive method names, and with exactly the same behaviour.

Today HostUtils does several unrelated jobs. canonicalizeHost handles IPv6 hosts and, for other hosts, runs IDN.toASCII, lowercases with Locale.US and rejects bad characters. IPv6 hosts come in bracketed or bare, and the function writes them back in shortened form, with the longest run of zero groups compressed to "::". transformResult and unwrapResult wrap and unwrap failures and cancellation handlers, and beginTrace and endTrace are gated on an SDK level. All of this goes through helpers whose names say nothing: b_2.f and b_2.e for null checks, b_2.h for char comparison, m_2.p, m_2.t and i_2.n/i_2.m for string searches, ff.d_2 with f0, i and X for the output buffer, te.c_2.r for hex digits, and a0.a for the SDK level. The class implements p1_2 and kf.a_2 through methods a and zza_2. The sibling classes in the same effort, SystemProperties and SuppressingThrowableHandler, move to Intrinsics, CharsKt, FlagSource and PlatformImplementations, so I follow that same vocabulary here.

My plan is to map each opaque call to the readable library call it matches. b_2.f/e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and b_2.h becomes Intrinsics.compare. The string helpers become StringsKt.contains, startsWith (with and without a start index) and indexOf. The buffer becomes okio's Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8. The hex decode becomes Util.decodeHexDigit, and the SDK check becomes the exoplayer Util.SDK_INT, fully qualified because the okhttp Util is already imported. The interfaces become FlagSource and ILoggerFactory, with value() and getLogger(). getLogger returns NOPLogger.NOP_LOGGER, and value() reads ObjectFlagHolder.instance.flags().value(). I considered just adding comments beside the short names, but that leaves the calls unreadable. Replacing the references also lets the class share one vocabulary with its siblings.

A few calls need care. m_2.t was called with a trailing 6 whose meaning is unclear. The readable indexOf takes only the char, startIndex 0 and ignoreCase false, so I must confirm those match the old behaviour. The failure wrapper l_2 was built with only the throwable, but CompletedExceptionally also takes a handled flag. I pass false, and unwrapResult reads its cause field instead of a. Results.failure becomes ResultKt.createFailure.

Some locals are read and never used: the flag in the two-argument constructor, q1_2 b in zza_2, and the hexDigits array in the IPv6 loop. I drop them. I should still check whether touching those fields had any class-initialization side effect callers depend on, though that is probably not the case.

The edge cases in canonicalizeHost must not move. A trailing zero run needs a second ':' when index reaches 16, so the output reads "1::", while a leading run gets its second colon from the next group, giving "::1". Each group must still print in lowercase hex without leading zeros. 4-byte addresses still go through getHostAddress. Embedded IPv4 octets still reject leading zeros and values over 255, and "::" may still appear only once. On the IDN path, an empty result is rejected, and so is any char at or below 31, at or above 127, or in " #%/:?@[\\]".

Tests should pin these down: "::1", "1::", a bracketed IPv6 host, a mixed-case IPv6 host coming out lowercase, an embedded-IPv4 form, and a double "::" returning null. On the IDN path I want uppercase input lowercased, and a host containing '#' or a space returning null. For the result helpers, a failure should round-trip through transformResult and unwrapResult back to a failure with the same throwable. A success with a handler should come back wrapped, and a success without one unchanged. getLogger should return the no-op logger for any identifier.